The ID-search toggle listener in the Profile activity has a misspelled field name, `idsearh_listener`. It reads as a typo, makes the code harder to search and maintain, and is inconsistent with the neighbouring `id_listener`. It should be spelled correctly, with the toggle's behaviour left unchanged.

In `Profile`, the `CompoundButton.OnCheckedChangeListener` for the ID-search setting is held in a field named `idsearh_listener`. It is attached to `id_search` through `setOnCheckedChangeListener` during setup. The name is a plain typo for "idsearch". Behaviour is fine, but the misspelling hurts readability and makes anyone grepping for "idsearch" miss it. I'm renaming the field to `idsearch_listener`. I'm keeping the existing underscore style rather than switching to camelCase, so it still matches `id_listener` and the other fields.

The rename touches two places in this file: the field declaration under the "아이디 검색 설정 변경" comment, and the registration call on `id_search`. The field has default (package-private) visibility, so other classes in the package could reference it. I still need to check for any such use before assuming the rename is local. Nothing about the listener body changes, so no new test is needed. A successful compile, with the toggle still responding to checked changes, covers it.